The update dialog's release notes come from a static field named `downloadUrl`, but that field actually holds the server's remark text, not a URL. The misleading name invites someone to treat it as a link or confuse it with `apkUrl`. It should be named for what it holds.

In AppUpdateUtil the static `downloadUrl` is filled with `data.getData().getRemark()` by both the version-check service and VersionInfoActivity. UpdateDialogActivity renders it through Html.fromHtml as the message, falling back to `R.string.soft_update_info` when it is blank. The real download link already lives in `apkUrl`. So the name is simply wrong, and that is a trap for anyone later wiring up the download or the notes. The data flow itself is fine, so I'll rename the field to `updateNotes` rather than restructure it.

Every writer and reader has to move together: the field declaration, the two assignments in RequestVersionService and VersionInfoActivity, and the dialog's read. I should also search the project for any other use of `downloadUrl`, since a missed reference would stop the build. The behaviour must stay the same. Non-blank remarks show as HTML, and blank or null ones show the default string. That, plus force mode still coming from `updateMode`, is what a test should confirm.